The school book screen and the report list each rely on their own school-specific copies of two common pieces: a two-button confirmation dialog and a pager adapter that shows one fragment per page. I want both screens to use one shared confirmation dialog and one shared fragment pager adapter instead, so that the dialog looks and behaves the same everywhere. Behaviour must stay the same: the login prompt, the start-test prompt and the give-up-test prompt keep their current texts and outcomes, report deletion still asks first, and the pager shows the same tabs in the same order.

Right now SchoolBookActivity builds its ViewPager with a BookPagerAdapter, passing the support fragment manager and mFragmentList, which ends with mTestFragment and mRankFragment. It opens three confirmation dialogs through ConfirmDialogNew: one in showLoginDialog, one in beginTest and one in giveUpTest. Each passes the activity, a title, a message, cancel and confirm labels, and an anonymous ConfirmDialogNew.ConfirmDialogHelper whose go() runs the action. ReportAdapter imports ConfirmDialogNew from the school package and uses it the same way to confirm deleting a report.

The problem is that these are school-package pieces doing general work. A dialog with a title, a message and two buttons, and an adapter that maps a fragment list onto pages, are not tied to the school feature. I am adding a general ConfirmDialog in the ui.self package, with a nested ConfirmDialogHelper holding go() and cancel(). I am also adding a FragmentViewPagerAdapter in ui.adapter that extends FragmentPagerAdapter, returns mFragments.get(position) and reports mFragments.size().

I am keeping ConfirmDialog's constructor in the same argument order the callers already use: context, title, message, cancel text, go text, then helper. That makes the switch a rename at each call site, and the helper bodies stay as they are. I could have moved ConfirmDialogNew to a new package and kept its name, but the call sites change either way. A neutral name fits a shared class better. The adapter constructor likewise takes a FragmentManager and a List of Fragment, so the call in SchoolBookActivity only changes its type name.

One detail to check: ConfirmDialog calls dismiss() before calling go() or cancel(). If any existing go() or cancel() body dismisses the dialog itself, that is redundant but probably harmless. If any of them relied on the dialog still being open during the callback, it now needs a look. The new dialog builds its layout in code, so its look may differ from what ConfirmDialogNew showed. Callers that expect a particular style should be reviewed. Every other user of ConfirmDialogNew or BookPagerAdapter needs switching too, and after that the old classes can probably be removed. The imports change to match. SchoolBookActivity needs imports for the new adapter and dialog, and ReportAdapter's import moves from the school package to ui.self.

For tests, I want to pin down a few things. Tapping the go button calls go() exactly once and closes the dialog, and the cancel button does the same for cancel(). The title, message and button labels passed in are the ones displayed. On the pager side, getCount equals the fragment list size and getItem returns fragments in list order, so the tabs in SchoolBookActivity keep their current order.